The host-side account integration is hard to read and maintain. The account SDK base class that our host provider extends, and the captcha and device-SDK hook interfaces we implement, expose one- to three-letter names such as `a`, `aAi`, `aAl`, `aAm`, `dY` and `Xp`. Nobody can tell from an override what it is for. We want descriptive names across the SDK contract and its host implementations, with behaviour unchanged.

Today `AccountHostProvider` extends `com.ss.android.a` and overrides `host()`, plus three methods with opaque names. `aAi` returns a `NetworkAdapter`. `aAl` returns a `com.ss.android.account.a.a` and falls back to `BdTuringVerifier`. `aAm` returns a `com.ss.android.account.c.a` and falls back to `DeviceSdkInitializer`. Each one first asks `PatchProxy.proxy`, and if the result is supported it casts the result to the hook type. The method names carry no meaning, so readers have to trace each return type to learn what the method supplies. I'll give them names that say what they provide: the base config class, the network adapter getter, the captcha hook and the device SDK hook. I'll also rename the hook interfaces, their `dY` init method, the captcha `a` method, its nested callback type and its `Xp` failure callback.

A typealias or a wrapper layer would not help. Overrides must match the base signatures, so the base class and both interfaces have to be renamed together with every implementer. That covers this provider, `BdTuringVerifier`, its `VerifyResultCallback`, and `DeviceSdkInitializer`. The casts in the supported-proxy branches must name the new interface types. The robust patch indices (108, 109 and the others) and the fallback objects stay exactly as they are, so existing patches still line up. The packages `com.ss.android.account.a` and `.c` keep their names. Any string-based lookup of the old names probably needs a look. A test should pin down two things. The captcha getter returns a `BdTuringVerifier` and the device getter returns a `DeviceSdkInitializer` when no patch is installed. A failed verification still reaches the callback's failure method.